The detail-screen callback interface asks every host to implement page-mode, sub-page-mode, auto-play, layout-change and extra-height methods. Fragments no longer need these. The interface should cover only what fragments still use: preview playback, wish state, option choices and purchase.

ListPagingCallback currently declares getPageMode, getSubPageMode, setPageMode, setSubPageMode, isAutoPlay, setAutoPlayOff, onLayoutChanged and getExtraHeight next to the playback, wish, option and purchase methods. The preview fragment is moving toward managing its own content. It gets a public loadPreview (the renamed showContent) and a clearPreview that removes every child of contentArea after the first, so the next loadPreview rebuilds. With that, the paging and layout hooks seem to have no remaining purpose. I'll drop all eight methods and trim the class comment so it no longer mentions page modes.

I could leave the methods in place and have hosts return defaults. That would keep dead contract surface, though, and hide leftover callers. Removing them turns any remaining use into a compile error. I still need to check every implementer of ListPagingCallback: their @Override annotations on these methods will break, so those overrides go too. I also need to check any fragment that still calls getPageMode, isAutoPlay or onLayoutChanged. There is no runtime behavior to test here beyond the project compiling.